On the add-prospect screen, the form can be submitted with no campaign chosen when the campaign list is still empty or failed to load. When the server returns an unsuccessful reply, the user sees an empty toast. When the save request fails outright, nothing is shown at all. The form should block submission without a real campaign, and every failed reply or failed request should show a readable error.

The validation in AddProspectsFragment treats only `spCampaign.getSelectedItemPosition() == 0` as "no campaign", so position 0 is probably a placeholder entry. When the spinner has no entries, Android reports a negative position (INVALID_POSITION, -1). That slips past the check and lets the form go through. I'll make the test `<= 0` so an empty spinner fails validation the same way the placeholder does. The error still goes on edtDetail with the campaignlist string; I'm not changing where it appears.

Both response callbacks have else branches for a non-successful HTTP reply that show `Toast.makeText(mainActivity, "", ...)`. The earlier one cancels the progress dialog first, and that stays. I'll reuse `R.string.wrong_credentials` there rather than add a new string, because the sibling fragments already use it for the same situation. The save call's onFailure only cancels the dialog and logs, so I'll add the same toast after the cancel. SupportFragment gets the same treatment, and the list fragments add context null checks and dismiss their dialogs on a non-successful HTTP reply. A test should check three things: an empty campaign spinner blocks submission, a non-2xx reply shows the non-empty message, and a network failure dismisses the dialog and shows the toast.